In the demo `main` of `XmlProcessUtil`, the local variable holding the utility instance is named `xmlNode`. That name suggests it is an XML node, not the processing utility, which misleads anyone reading the sample. Rename it so it describes what it holds. Behaviour must not change.

The `main` method builds a sample XML string with padded text, CDATA sections and nested elements. It declares `XmlProcessUtil xmlNode = null`, instantiates it inside a try block, and prints the result of `trimBlankSpace(tempStr)`. The variable is named as if it were a node in the parsed document. It is really the utility object, so the demo reads wrongly. That matters because `main` is probably the first place someone looks to learn how `trimBlankSpace` is called.

The fix is a plain local rename to `xmlProcessUtil`, matching the class name, at the declaration, the assignment and the call site. I could have removed the separate null declaration or inlined the construction. I'm not doing either, to keep the edit purely cosmetic. The variable is local to `main`, so nothing else in the project depends on it. No test needs to change. Printed output for the sample string should stay identical.